The Google login screen still finds its views through a project-local lookup helper, while the other login screens are moving to the standard AndroidX view-binding lookup. It also calls several shared utility members by names that are being renamed: the rounded-background builder, the Chinese-language flag, the device id getter and the error-message display. Left alone, this screen falls out of step with the rest of the app and probably stops compiling. The aim is for the screen to use the standard lookup and the current utility names, with its layout checks, language handling and login request behaving as before.

Today the Google login activity builds its binding by hand. It inflates the layout and looks up each required child with ViewFinder.findChildViewById, passing the id first and the root second. Before each lookup it sets a local id. A null result stops the nested chain, so the failure that follows names the first missing view. Three of the ids are only checked for presence and are not kept. The root is cast to ConstraintLayout and handed, with the five kept views, to the ActivityLoginGoogleBinding constructor. After that the screen gives the Google button a rounded black background, picks a banner drawable and span offsets by language, sends email, idToken and uuid to "account/google_login", and reports sign-in errors.

I am moving off ViewFinder because the email login, new login and invite-code listener screens are all moving to androidx.viewbinding.ViewBindings.findChildViewById. Keeping one login screen on a separate helper means two lookup paths to maintain. Once the last users are gone, the bindingutil import is also left with nothing to serve. The library method is the ordinary one for this job, so I want this screen on it as well.

The one trap is argument order. ViewBindings takes the root first and the id second, the reverse of ViewFinder. Both arguments are effectively ints or Views, so a careless swap would fail to compile rather than misbehave, but I still check every call. Apart from the order, I leave the chain alone. The id is still assigned before each lookup, the presence-only checks stay presence-only, and the ConstraintLayout cast and constructor arguments are unchanged. That keeps the error that names the missing view exactly as it is now. I could have rewritten the chain as early returns, but that would change how this screen looks next to the others and is outside what I want to touch.

The utility renames go along with this. RTVTUtils.createRoundDrawable becomes createRoundedBackground, the isChineseLanguage field becomes isChinese, and getUuid becomes getDeviceId, which the other screens also use now. In the sign-in error handler, the branch for other status codes moves from showMessage to showToast with the same text and flag. The statusCode 7 branch still calls showMessage. I need to check whether that name still exists on RTVTUtils after its rename and whether the two branches should show errors the same way. I also need to confirm that the renamed members keep their old meaning, so that isChinese is true in exactly the cases isChineseLanguage was. Otherwise the banner choice and the 21–25 and 26–30 span ranges would quietly move.

Beyond this file, the other activities and listeners go through the same swap, and any remaining ViewFinder or old-name callers in the project still need a search. If nothing else uses the helper afterwards, it can go, but that depends on what the search turns up.

A test should inflate this screen and assert that every binding field is non-null and that the root is the ConstraintLayout. It should also confirm that a layout missing one required child fails with that child's id. For behaviour, it should pin the banner drawable and the clickable span ranges for both language settings, and check that the login request carries the value from getDeviceId under "uuid". It should also check that a non-7 sign-in error shows "google login error:" followed by the message.